The checkout response model for fulfilment options does not deserialize with Gson today. It imports an unclear SerializedName from kh instead of Gson's annotation, and its items list points at an item type that does not match the shipping-method fulfilment item model. Store fulfilment options should parse correctly, with their items.

FulfilmentOptionResponse declares its fields with @field:SerializedName, but the annotation comes from kh.SerializedName. That is not the annotation Gson reads, so the JSON key mapping probably does not apply as intended. Many sibling models in checkout, basket3, payment2 and giftwrap have the same problem, either with kh.SerializedName or kh.b_2, and all of them are moving to com.google.gson.annotations.SerializedName. The items field is typed as List<FulfilmentOptionItemResponse>. The item model that actually exists and is being fixed is ShippingMethodFulfilmentOptionItemResponse, so I am pointing items at that type.

That class is currently internal. A public data class cannot expose an internal type, so I am making ShippingMethodFulfilmentOptionItemResponse public as well. I am keeping items nullable, along with every field other than storeId and storeName, because the doc comment says callers handle null. Inside each item, every field except productImage is non-null with no default. Gson can still leave those null when a key is missing, so this needs a look. A test should deserialize a sample fulfilment payload and check that storeAddress, currentSchedule and each item's productRef and availableQuantity are populated. It should also check that a payload without items gives null.